Several helper names no longer say what they do. The Retrofit factories are called getClient and getClient1, even though one serves search suggestions and the other weather. CustomWebView's setter still says "fragment" although it takes a WebPage. The names should describe their purpose so callers aren't misled.

WebPage calls webview.setWebPageFragment(this) when it builds its CustomWebView, but the setter just stores a WebPage, not a fragment. The suggestion lookup calls RestApi.getClient(activity). The doc comments already separate the two factories. One builds a converter-less client for raw ResponseBody suggestions. The other builds a lenient-Gson, RxJava 1 client for WeatherApi. The bare numeric suffix hides that split, and a caller could easily grab the wrong one. So I'm renaming them getSuggestionClient and getWeatherClient, and renaming the setter to setWebPage.

This is a pure rename. I'm not merging the two factories into one parameterised method, because their builders really do differ. Every call site has to move in the same change: WebPage here, BaseAct's weatherApi setup, and probably other callers that still need a search. I'm also tidying the misspelled locationDetailss parameter in BaseAct. There's no new behaviour to test, so a successful compile with suggestions and weather still loading is enough.